Heap and thread dump reactions fail because they target the server's Server MBean, which lacks those operations; they should run on the server's JVM MBean. Also, swallowed admin-service exceptions leave no trace, making failures like this hard to diagnose.

In AdminUtils, enableDmgrNotifications catches any Exception while registering the discovery listener and simply returns false. Nothing records why. The same silent catch exists in HealthTask's stopListening around removeNotificationListener. Because of that, problems like the dump reactions being aimed at the wrong MBean type are hard to track down. I want a debug trace in each catch, printing the exception, guarded by tc.isDebugEnabled(). It uses a TraceComponent registered under the "HealthMan" group with the hmm Messages bundle. This changes no behaviour: the method still returns false. I use debug rather than a warning because failing here is an expected outcome when the deployment manager is not ready.

The main fix sits in HealthTask. The dumps should target the JVM type, and the restart-style reactions should keep the Server type. Each task probably knows which MBean holds its operation, so I'd let subclasses override the MBean type. That is cleaner than mapping operation names in the base class. The old test that expected the Server pattern for the heap dump is wrong and needs to be dropped or rewritten. A test should confirm that the dump plan names the JVM MBean.